Four factory imports in this file still point at the old chat and messages packages: the chat use-case factory, the chat handler factory, and the messages handler and instance factories. Those classes now live in the app factory and dispatch packages, so the file has to reach them there without breaking its existing call sites.

The file imports ChatUseCaseFactory from chatfactories, ChatHandlerFactory from chatmodule, and MessagesHandlerFactory and MessagesInstanceFactory from messagesmodule. It already brings in app.factories.ServiceFactory under the alias ChatInstanceFactory, which shows the approach I should follow. The concrete classes are app.dispatch5.DependencyFactory, app.factories.ServiceFactory2, app.factory.PaymentFlowFactory and app.factory.ComponentFactory. I import each one under the old name with an import alias, so every reference in the body keeps compiling unchanged. Renaming all usages would also work, but it touches far more lines and breaks the convention the file already uses.

The neighbouring imports ChatDelegateFactory, ChatModule, MessagesDelegateFactory and MessagesModule stay on their old packages. Some of the new class names look unrelated to their aliases: PaymentFlowFactory becomes MessagesHandlerFactory and ComponentFactory becomes MessagesInstanceFactory. I need to confirm that each class exposes the methods and types the call sites expect. A build plus the existing wiring tests for the chat and messages components should pin this down, checking that each aliased factory still yields the right instances.